The briefing views' lifecycle callbacks have misleading names. `getItems` returns the queued request tasks, not display items. `onBuffering` runs a queued task, not a buffering step. `onProgress` signals that data is ready. The exception handlers receive `isNotifyEnabled()` where the user's login state is the intended flag. All of this makes the views hard to read and easy to misuse. The callbacks should carry names that match what they do.

This page overrides `getItems` to return a single `RequestTask(requestCode, 0)`. It overrides `onBuffering(int code)` to fire `requestStockTrade` when the code matches. Neither name says what the method does: one declares tasks and the other executes one. The `MoerException` handler passes `UserManager.getInstance().isNotifyEnabled()` to `ExceptionHandler.handle`, but the argument probably should reflect whether the user is logged in.

I'm renaming the overrides here to `getTasks` and `runTask`, and passing `isUserLoggedIn()` instead. The base classes (`BriefingContentView`, `BriefingDetailView`, `BaseViewGroup`) and the framework that calls them need the same renames. So do the sibling views, two of which also rename `onProgress` to `onDataReady`, or the `@Override` annotations break. Javadoc that mentions the old names also needs updating. I still need to check whether `isUserLoggedIn` exists on `UserManager` and whether its semantics match what `handle` expects. A test should confirm that `runTask` with `requestCode` still triggers the request and that other codes do nothing.